Recording jank and durations from Flutter no longer works against the plugin's message classes. HistogramBucket and RecordedDuration now expose their parsed values as public fields and have no getters or has-checks, and FlutterJankMetric and RecordedDurations probably follow the same shape. The service that turns these messages into Primes metrics must read jank counts, histogram buckets and timed durations from them again. It must also keep two behaviours: an open last histogram bucket carries no max, and a duration without an Android metric extension sends no extension. Without this, Flutter jank and timing data never reach Primes.

Today recordJank and recordDurations read everything through accessors. They call getJankyFrameCount, getFrameTimeHistogramList, getMin, getMax and getCount on the jank side. On the duration side they call getRecordedDurationList, getLabel, getStartMs and getEndMs, and they check hasAndroidMetricExtension. The message classes now keep their data in public fields, such as count_, min_, max_, label_, startMs_, endMs_ and androidMetricExtension_, and they do not offer those methods. So the service has to read the fields directly. I could add getters to the message classes, but I would rather keep them small, holding only what the parser table fills in, and change the single consumer instead. The repeated fields, frameTimeHistogram_ and recordedDuration_, are probably not typed by element. I will iterate them as Object and cast each item to HistogramBucket or RecordedDuration.

The field form changes the edge cases. In HistogramBucket, max_ starts at Integer.MAX_VALUE, so an open last bucket whose wire bytes carry no max still fails the existing "!= Integer.MAX_VALUE" check, and the Primes bucket keeps its default max. The presence check for the extension becomes a null test on androidMetricExtension_. That holds as long as the message field stays null when the wire bytes carry no field 4. label_ defaults to the empty string, and the timer duration stays endMs_ minus startMs_. I still need to look at FlutterJankMetric and RecordedDurations to confirm that jankyFrameCount_, renderedFrameCount_, maxFrameRenderTimeMs_, frameTimeHistogram_ and recordedDuration_ exist and are public.

The tests can no longer build messages through builder setters, so they should write raw wire bytes with CodedOutputStream and use the field numbers of each message. For jank, the payload has two buckets: 0 to 16 with a count of 117, and an open bucket starting at 17 with a count of 3. The existing assertions on population and lower bounds should still pass. A new test should send one RecordedDuration labelled "globe_loaded" with start 1000, end 1750 and a small extension payload. It should check that the transmitter gets a timer of 750 ms under that name, and probably that the extension bytes arrive unchanged.